PageLayout lets callers ask one question under many names: isEmpty, isBlank, isEmptyCell, isCovered, isMergeCovered, getStyle, getDocument, isRowEnd. This makes table cell code hard to read and keeps the interface cluttered. The aliases should go, and every caller should ask through the real member, with behaviour unchanged.

In CommandQueue, the two merge paths show w11022 and return when both of these hold: there are exactly two selection ranges and the span is 0 or 1, and the cell at start reports isEmpty(). PageLayout defines isEmpty only as a default that returns isFull(). Its Javadoc says isFull means the cell has no content of its own because an earlier merged cell covers it. Calling isFull() directly therefore keeps the same behaviour and lets the aliases be deleted from the interface.

The obvious alternative is to keep the aliases and only deprecate them. I'm not doing that, because the confusion would stay: a reader sees "isEmpty" and thinks of a cell with no text, not a covered cell. Other callers have to switch over at the same time, or the build breaks. BorderResolver uses isEmptyCell and isBlank, HtmlTableExporter uses isEmpty, and AutoSumHelper uses isCovered and getStyle. The remaining aliases (getDocument, isMergeCovered, isRowEnd) need a project-wide search. A test should pin down that w11022 still appears for a two-range, span-of-one selection over a covered cell.